The Robolectric tests that exercise printing each capture print jobs in their own way. The home screen test has a private PrintManager shadow with static fields, and the photo viewer test relies on a shadow that remembers only the most recent job's name, adapter and job info. A second print in one test overwrites the first, and values left over from an earlier test can satisfy a later assertion. I want one shared print-recording shadow, used by both tests, that keeps every job in the order it was sent and starts empty in each test.

Right now HomeFragmentTest declares its own nested RecordingPrintManager, an @Implements(PrintManager.class) shadow whose print() stores the job name and adapter in two static fields and returns null. PhotoViewerActivityTest instead reads PrintShadow.name, PrintShadow.adapter and PrintShadow.info. That shadow also hands back a job info whose state the test changes with setState to drive the viewer's progress popup. Both designs keep one slot per field, so they only see the last call to print, and nothing in either @Before clears those statics.

The single-slot design causes two problems. A flow that prints more than once cannot be checked, because the earlier job is overwritten before the test can look at it. And since the fields are static and never reset, a test that forgets to trigger printing could still pass, reading a name or adapter left over from an earlier test in the same JVM. The duplicated shadow in HomeFragmentTest also means any fix has to be made twice.

My plan is to make PrintShadow the single recorder. It keeps lists named names, adapters and infos, filled in call order, with a static clear() that empties them. HomeFragmentTest drops its nested class and its PrintJob and PrintManager imports and points @Config(shadows = ...) at PrintShadow. The Implements and Implementation imports go too, because that class was their only user. I could instead keep each test's own shadow and just add resets, but that leaves two shadows of the same framework class to drift apart. The photo viewer test already needs more than recording: a job info it can move through states, plus the Pdf shadow. So the fuller shadow should be the shared one. Both tests now reach it through an import from the activities package.

The Pdf nested shadow also needs to report what was drawn. The photo viewer test compares PrintShadow.Pdf.pages, width and height against the decoded photo. So nativeCreateDocument resets pages to zero, and nativeStartPage increments it and stores the page size. I rename that method's width and height parameters to w and h so they no longer collide with the new static fields. Because the count resets per document rather than in clear(), it reflects the last document created, which is fine for a single-photo print.

Each @Before calls PrintShadow.clear() before any activity starts, so a job from a previous test can never show up in the lists. In the photo viewer test I change every read to index zero: names.get(0), adapters.get(0), and infos.get(0) for both the STATE_STARTED and STATE_COMPLETED transitions. That covers the full print test and the one that dismisses the popup by tapping popup_card. In the home test the job name check becomes an equality against List.of("My_Document_Print_Job"). That pins down both the name and that exactly one job was sent. The layout and write calls then go through adapters.get(0).

What the tests should establish is unchanged in substance. The photo viewer test checks that printing from the viewer sends an "Image Print" job. It checks that layout reports CONTENT_TYPE_PHOTO on A4, that writing produces one page the size of the photo covering ALL_PAGES, and that the popup moves from a percentage to the photo_saved text as the job state advances. The home test checks that the help_contact tap lays out exactly one page. A stale or missing job should now fail with an empty list instead of passing on leftover state.